On a casino game page, when Favourite is not one of the visible tabs in the bottom bar and sits under "More", its state goes stale. If the game's favourite status changes while the page stays open, reopening the More actions sheet still shows the old star. The sheet should always reflect the game's current favourite status, so users are not misled about whether a game is in their favourites.

In GamePageBottomNavBar, changeFavouriteStatus looks for a Favourite among the keys of mainActionsViewMap and returns early if none is found. That map only holds actions that have a view, that is, the visible tabs. When Favourite lives in moreActions instead, the function exits before the moreActions loop runs, so those Favourite copies never get the new status. The More sheet is probably built from moreActions, which would explain the stale star. I could move the moreActions loop above the early returns. That would fix the symptom but keep two separate bail-outs. Instead I'll make the visible-tab lookup nullable: call setFavouriteStatus on it only when it exists, passing whatever view the map holds, and always run the moreActions update. I still need to check that setFavouriteStatus on a main action accepts a nullable view without trouble.

The test opens Starlit Reels logged in and favourites it through More. It then drives the page's handleFavouritesState with NOT_FAVOURITE to simulate the game leaving the favourites while the page stays open. After reopening More, it waits until the GamePageMoreActionsBottomSheetFragment has a view and checks that the FavouriteStar at R.id.lt_favourite is not favourite. This pins down the case where Favourite is only in moreActions.